FanItemAdapter is declared against a recycler base class with the unclear name t1_2, so readers can't tell what it extends. The same name appears in other files. The adapter should extend the standard RecyclerView ListAdapter so the code reads clearly and matches the rest of the codebase.

Right now FanItemAdapter imports androidx.recyclerview.widget.t1_2 and extends t1_2<Any, BindingViewHolder2>, passing FanItemDiffCallback. Nothing about that name says what the base class does. The constructor shape, with two type parameters and a diff callback, is exactly what ListAdapter takes. FanItemDiffCallback is moving to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so keeping the adapter on t1_2 would leave the pair mismatched. The fix is to import ListAdapter and extend ListAdapter<Any, BindingViewHolder2>(FanItemDiffCallback). Behaviour should stay as it is. I'm not reaching for a plain RecyclerView.Adapter, because that would drop the diffing the callback already supplies.

Other places that named t1_2 also need the new name, such as ObserveSelectionJob and TabListUpdateCoroutine. The rest of this adapter still needs a look, since any calls to short-named base methods have to resolve against ListAdapter. A test should submit lists to the adapter and check that the item count and getItem results match what it received.